The registration screen talks to the server through the HTTP request library using cryptic short names: single-letter classes such as r, p.b_2 and c.b.a.o, and callbacks named a, H and e0. Nobody can tell from reading it which method sends the form fields, sets the retry policy or queues the request, so it is hard to maintain and review. I want this screen to use the library's normal, readable public API, matching the other activities being updated alongside it. The request, the form fields it sends, the success and error handling, and the retry settings must behave exactly as they do today.

The register flow today builds a POST (method code 1) to baseUrl plus "/cart/register.php" with an object of class r. It passes a success callback, a p.b_2 with method a(String), and an error callback, a p.a_2 with method a(u). It overrides H() to supply the form map. It sets a c.b.a.r policy through e0, and that policy returns 500000 from both c() and b() and rethrows from a(u). Then it enqueues through queue().a(...), where queue() lazily builds a c.b.a.o with c.b.a.x.u.a(this). Every one of these names is unclear, so the code states its intent only through comments such as "method 1 is POST".

These shapes line up one-to-one with Volley. r is a StringRequest. p.b_2 and p.a_2 are Response.Listener and Response.ErrorListener, with onResponse taking a String and onErrorResponse taking a VolleyError. H is getParams throwing AuthFailureError. e0 is setRetryPolicy. Of the RetryPolicy methods, c is getCurrentTimeout, b is getCurrentRetryCount and a is retry. c.b.a.o is RequestQueue, built by Volley.newRequestQueue. Adding the request is add. I am making it a straight rename onto these public types, not a restructure or a shared network helper, so that the behaviour cannot drift and the sibling activities (the forgot-password screen, AddTeamActivity, OrganizationDetail) can take the same mapping. I keep the literal 1 for the method and the 500000 values exactly as they are. Changing them is a separate decision.

Getting the timeout and retry-count mapping right is the delicate part. c() returns the timeout and b() the retry count, and since both return 500000 a swap would not show at runtime. I still want each name on the correct method so later edits are not misled. The body of getParams, the keys register.php reads including the referral that may be empty, and everything inside the two callbacks stay untouched. The import block swaps the c.b.a imports for the com.android.volley ones. I still need to check that the Volley dependency is declared in the build, and that no leftover reference to the old short names remains in the rest of this class.

A test should confirm that submitting registration sends one POST to baseUrl plus "/cart/register.php" with the same parameter map as before. A successful body should still go through JsonResponse and dismiss the progress dialog. A network failure should still dismiss the dialog and show the same fixed connection message. The retry policy should report 500000 for timeout and retry count and rethrow the error it is given. It should also hold that queue() hands back the same RequestQueue across repeated calls.